When a player has previously signed in through a partner or social account, automatic re-login on the login screen always goes through the Viber token path. Users whose last social login was not Viber are probably not restored correctly. Auto-login should resume with whichever partner the user last signed in with.

Right now, when the `has_partner_login` preference is true, both auto-login paths call `loginWithToken(PreferenceHelper.getViberToken())`. One is case 2 of the switch and the other is the fallback branch after saved credentials. That assumes every partner login is Viber. The flag only tells me that some partner login happened, not which one, so any other social provider is sent through the Viber token. I'm switching both call sites to `loginWithPartner(PreferenceHelper.getLastSocialLogin())` so the stored last-used provider drives the flow.

I'm changing both sites together so the behaviour stays consistent. I still need to check that `loginWithPartner` handles a null or unknown value from `getLastSocialLogin()`, for example on installs where the flag is set but no provider was recorded. Viber probably still has to resolve to its token inside that routing. The order of checks stays as it is: saved credentials first, then partner, then guest or CAFE_BAZAAR. A test should confirm that each stored provider, including Viber, triggers its own login, and that missing data doesn't crash.